The Javadoc on the read-aloud score test helpers is misleading. The startEva comment calls the login "auto-login", and the evaIntent comment never says why the test builds the intent by hand. The comments should say accurately what the helpers do and why, so future readers aren't misled.

The helper startEva calls loginToMain and then builds ReadEvaActivity with Robolectric from evaIntent(server, 101). Its Javadoc says the demo user is logged in "at start (auto-login)". That parenthetical suggests the app logs in by itself. In fact the test drives the login explicitly through loginToMain, so I drop "(auto-login)" and keep the rest. The evaIntent comment lists the extras it fills (newsid, list, imageurl, title, soundurl) from the seed article. It doesn't say why the test has to assemble that intent at all. As far as I can tell, no class in the app starts ReadEvaActivity yet, though the reader probably will. That is the real reason the test supplies the extras itself, and I state it in the comment.

This is documentation only. No behavior changes, so no test needs to change. I still want to grep once to confirm nothing in the app launches ReadEvaActivity before I write that claim down.